Each network call in the vehicle-trip current-month screen, and in many other fragments, builds a brand-new Volley request queue just to send one request. These calls should go through a single queue shared across the app, so that repeated loads stop spinning up extra queues and their threads.

In VehicleTripCurrentMonthFragment, the method that builds the VolleyMultipartRequest ends by calling Volley.newRequestQueue(getContext()).add(...). Every call creates a fresh RequestQueue, which probably starts its own worker threads and cache. Nothing ever stops that queue, so repeated refreshes pile up queues. The same pattern repeats in HSDMasterFragment, AttendanceMasterFragment, NotificationFragment, ReportsMasterFragment, VehicleTripMainGateFragment, VehicleLiveTrackingFragment and DriverInfoFragment, so I want one shared fix, not a per-fragment field.

I'll route the request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in the com.gartera.Volly package. I should still check that the singleton holds the application context rather than the fragment's, or it could leak an Activity. Once that is done, the Volley toolbox import is unused and can go. The request body, headers and callbacks stay untouched. A test should confirm that repeated calls reuse the same queue instance and that the response still reaches the fragment's listener.